Several names in DvrConfigClient hide what the values actually are. The login path combines three results called ret1, ret2 and ret3. setVideoCodec takes a vague "param". setNetworkAddress has a "mask" argument that is really the last octet of the gateway address, since the subnet mask is fixed. post() calls the request path "httpUrl" and the full URL "httpUrl2", so the digest header and the retry are hard to check. The 401 check is a bare number. The names should say what they hold, with no change in behaviour, so the network and auth code can be reviewed safely.

Today the client logs in by setting username, password and a space-stripped host, then calls loadDhcpStatus, loadVideoCapability and loadOsdText in turn. It stores the three results in ret1, ret2 and ret3 and returns their conjunction. All three loads run before the results are combined, so each one's side effects happen even if an earlier load fails. I want to keep exactly that. Renaming the locals to dhcpLoaded, videoLoaded and osdLoaded documents them without folding the calls into a single short-circuiting expression, which would skip later loads. The same idea applies to setVideoCodec: the argument only ever selects between "0" (when it equals 0) and "4" (otherwise). Calling it codecIndex says that it is a choice, not a raw value sent to the device.

The name that misleads most is `mask` in setNetworkAddress. The JSON template already hard-codes DVRIPMask as 255.255.255.0. The int argument is appended after the last dot of newAddress to build GatewayIpAddr. Anyone reading the signature would pass a prefix length or a mask fragment, when the method actually wants a host octet for the gateway. I'll rename it to gatewayOctet. I'm not changing the type or the order, so positional Java callers keep compiling and behave the same. Callers that pass something mask-like were probably already wrong, and the new name makes that visible. Checking the call sites is worth a quick look.

In post(), the parameter httpUrl is really just a path such as "/digest/frmNetworkSettings". The local httpUrl2 is the full "http://" + ip + path URL. That inversion matters in the 401 branch. buildDigestHeader must get the path, and postWithAuth must get the full URL. With the current names, the code looks like it passes a URL to the digest builder and a second URL to the retry, and it is easy to "fix" that the wrong way. I'll rename the parameter to path and the local to httpUrl. The digest call then reads buildDigestHeader(authenticate, path, ...) and the retry reads postWithAuth(httpUrl, body, ...). Both arguments stay the same values as today; only their names change.

For the status check I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead of the literal 401. The constant's value is 401, so the branch is taken in exactly the same cases. The rest of post() stays as it is: the Content-Type header, writing the body, the X-Digest prefix test, and reading the input stream in the else branch. I'm not touching the get path above it or the hard-coded fields of the network JSON template.

There are no wider ripple effects. Parameter names in Java aren't part of the call contract, and every rename is local to its method. No other file has to change. One thing to confirm while editing is that no other local in post() is already called httpUrl, because the rename reuses that name for the full URL.

Since the change is meant to preserve behaviour, a test should pin down the current outputs. setNetworkAddress with a newAddress ending in some host part and a gatewayOctet of, say, 1 should produce a body whose GatewayIpAddr is the first three octets of newAddress followed by that octet. setVideoCodec(0) should send "0", and any other index should send "4". On a 401 with an X-Digest challenge, post() should hand the bare path to the digest builder and the full URL to the authenticated retry. Login should still call all three loaders even when the first one returns false.